Find Usages in Bash scripts does not work properly: the find-usages provider accepts function definitions and assignments as targets but gives the platform no words scanner for Bash text. Searches for functions and variables should return their references across script files.

Today `BashFileElementType` extends `BashFileElementTypeBase` and is built from a `ShellLexer` with four constructor arguments, `ShellTokenSets.getIdentifierTokens()`, `BashTokenSets.OPERATOR_TOKENS` and `TokenSet.EMPTY`. That is the shape of a words scanner, but the class is not one. So `ShellFindUsagesProvider` cannot return it from `getWordsScanner`, and the word index likely never sees Bash identifiers. I plan to make the class extend `DefaultWordsScanner`, the same approach I am taking for `BashParserDefinition`. Then `getWordsScanner` in `ShellFindUsagesProvider` can return a new instance.

The lexer becomes `BashLexer` with the two-argument constructor, still cast to `BashLanguageBase` via `LanguageKeys.DEFAULT`. The identifier set comes from `BashElementTypes.defaultFactory()`, so it matches the parser definition. The operator set and the empty literal set stay in their current positions. That order against the `DefaultWordsScanner` parameters still needs a look. `getVersion` is kept. A test should run Find Usages on a function definition and on a variable assignment and check that the call sites and references are returned.